The collage frame screens read the frame's border thickness and corner rounding from shared settings fields whose names describe something else entirely: one looks like a photo limit, the other like a grid column count. Anyone changing how thick the border is or how round the corners are has to guess which field to touch, and may edit a value that seems unrelated. Every frame screen should read these two values from settings that plainly say "border" and "corner radius", with the look of each frame staying exactly as it is now.

In this fragment, and in its siblings FourFrameFragment2, DivisionFrameFragment and FrameEditFragment2, the layout params for the frame and overlay views, lParam1 and lParam2 here, get a margin on all four sides taken from FrameAssets.maxPhotos. Each corner view's global layout listener measures the view, stores its size in FrameAssets, and calls PhotoCollageMainActivity.createRoundedBitmap with the width, the height, FrameAssets.columnCount and FrameAssets.maxPhotos. So columnCount is being used as the corner radius and maxPhotos as the border inset, both for the bitmap and for the margins.

The problem is the names, not the behaviour. Someone tuning the border looks for a border value and finds nothing. Someone who sees maxPhotos assumes it caps how many photos a collage holds. Someone who sees columnCount assumes it describes a grid. A change made under either assumption quietly alters the frame geometry on every screen. I want the settings to say what they mean: FrameAssets.borderSize for the inset and FrameAssets.cornerRadius for the rounding.

I could leave the fields alone and add comments at each call site. But there are many call sites spread across several fragments, and a comment does nothing for the next reader of FrameAssets itself. I could also add new fields alongside the old ones, but then two pairs of values would have to be kept in sync, and one copy would inevitably drift. Renaming the backing fields in FrameAssets and updating every reader is cleaner. I still need to check whether anything else reads maxPhotos or columnCount with their literal meaning, such as a real photo limit or a grid layout. If something does, those uses must keep their own field rather than being folded into the new names. I'll go through every reference before deciding how the fields split.

The argument order for createRoundedBitmap matters. The third argument becomes cornerRadius and the fourth borderSize, which mirrors the old columnCount then maxPhotos, so the values reaching the method are the same as today. Margins still go through setMargins in pixels and now use borderSize on all four sides. The null check on the returned bitmap stays, so a failed build still leaves the corner view with its inflated image. The odd width and height stores into currentFrame, currentBackground, currentSticker and currentOverlay are also unclear. I'm not touching them in this pass, but they deserve a separate look.

Beyond this file, the same substitution has to land in FourFrameFragment2, DivisionFrameFragment and FrameEditFragment2, along with the comments there that name the margin field. Any other frame fragment that calls createRoundedBitmap or sets these margins needs the same treatment. FrameAssets itself has to declare the renamed fields. Any place that assigns them, such as a settings screen or a slider that changes the border or rounding, has to write to the new names, or the frames will stop responding to it.

For tests, the key thing is that geometry doesn't change. With a given border value, the layout params on every frame and overlay view should carry that value as the left, top, right and bottom margins. createRoundedBitmap should receive the measured width and height, then the corner radius, then the border size, in that order. Changing only the corner radius should change the bitmap's rounding and leave the margins alone, and changing only the border should move the margins. That last pair of checks catches the two values being swapped anywhere.